In VideoCommentDialog, some locals and parameters have single-letter names. One is `c` in `request`, the subscriber handed to the request manager. Another is `d` in `onCreate`, the default display used to size the window. These names make the code harder to read. They should get descriptive names, with no change in behaviour.

`request` takes an `RxSubscriber` named `c`. It creates a new `RxManager` if `requestManager` is null and then adds `c` to it. `onCreate` fetches the window manager's default `Display` into `d`. It sets the layout width to the display width and the height to two thirds of the display height, then applies the attributes. Neither `c` nor `d` tells a reader what the value is, and the comment about the two-thirds height is easier to follow when the variable is plainly a display. I am renaming them to `subscriber` and `display`.

This is a rename only. The lazy creation of the manager, the gravity, and the width and height arithmetic stay exactly as they are. I am leaving `p` alone to keep the change small, though it could get the same treatment later. Renaming a parameter does not change the method signature for callers in Java, so no other file needs updating. No new test is needed. Any existing tests of request handling or dialog sizing should still pass unchanged.